The feedback submit listener no longer compiles against FeedbackDialog. The dialog's current video is now reached as video_data instead of video. Feedback submission must keep sending the video's cover and id so that reports stay tied to the right video.

FeedbackSubmitClickListener builds a string map from the dialog: the message from edt_fankui, the cover, a fixed is_video of "0", the category from selectedText, the video id and the mode as album_id. It then posts the map as JSON through BookApi.addFeedback. It reads the cover and id through feedbackDialog.video. FeedbackDialog has been reworked: the option listeners now assign selectedTab as a property rather than calling setSelectedTab, and the video field is exposed as video_data. So this listener has to follow the new name.

I only retarget the two reads, video_cover and video_id, to video_data. The payload keys and values stay the same, and the id stays wrapped in a string template because every map value is a String. I still need to check that no other caller uses the old video name. A test should confirm the posted map holds the cover and id of the dialog's video_data along with the unchanged msg, is_video, ctg and album_id.